The hint button in the choose-word round has no automated coverage, so a regression in it would go unnoticed. Two behaviours matter to players. A new user who taps hint should have the round answered for them, and exactly one hint should be spent. A user with no hints left should not get a free answer. Instead, the game should fetch the hint packages and show the hints dialog offering them. I want a test that pins down both paths in the existing games test suite, running under Robolectric like the other lesson tests.

The games test class already opens lessons through openLesson, taps cards with tap and card, waits with idle, and finds fragments with find. I can reuse all of these to reach a ChooseWordFragment by tapping card 208 in lesson 1, 1. From there the hint button is R.id.hint_btn on the fragment's view. The hint count lives behind CalbeTor.loadHints and CalbeTor.saveHints. The round's result shows on game.score, and the dialog state is on game.hintsDialog and game.hintsByDialog. I need to bring in CalbeTor, GamePackage, GamePackagesListener and PurchaseManager2, plus ArrayList, Arrays and JSONObject to build a package.

The first path is simple. I read the starting hint count, assert it is positive for a fresh user, tap hint, and check two things: the count dropped by exactly one, and score became 1. Before the second path I rebuild the activity from the same intent with Robolectric.buildActivity. This keeps the first round's score from leaking into the second assertion. Then I reach the choose-word round again.

To model a user with nothing left, I call saveHints with the negated remaining count. That seems to be an adjustment rather than an absolute set, but I should confirm its signature before relying on it. After the tap, score must stay 0 and hintsDialog must still be null, because the dialog waits for packages. Billing is not available in the test environment, so nothing will answer the product request on its own. I pick up the listener the game left in PurchaseManager2's detailsHolder. I check that it is a GamePackagesListener, which pins down that the out-of-hints path really asks for packages. Then I hand it one GamePackage built from a small JSONObject with a productId. After idling, hintsByDialog should be true and the dialog should be showing.

The risky spots are ordering and state. The listener must be registered by the time the tap handler returns. The rebuilt activity must share the persisted hint store, so the saved count actually applies. If detailsHolder is not reachable from the test, that visibility needs checking too. The test asserts hints spent, score, the dialog's presence, the packages listener's type, hintsByDialog, and the dialog showing.